When a dialog-style screen briefly covers one of the app's secondary screens (such as call settings), that screen is resumed again without ever being stopped. The app then miscounts visible screens and keeps believing it is in the foreground after the user leaves. As a result, the idle XMPP logout never fires in the background. The app should go to the background correctly in this case.

Today UiStateTracker keeps a plain counter, visibleScreens. Each fragment's onResume increments it and onStop decrements it, never below zero. The trouble is that resume and stop do not pair up. When a dialog-style screen covers a fragment, it gets pause and resume but no stop, so the second resume bumps the count again. The single later stop takes it back only to one. updateForeground then never sees zero, so the app never counts as in the background.

I'll switch the counter to a set keyed by the screen object. A repeated resume is then idempotent, and a stop removes exactly that screen. This needs onResumed and onUiStopped to take the screen, and every caller to pass `this`: CallSettingsFragment, UntilFragment and BroadWorksAnywhereFragment. Any other callers probably need the same change.

For the test, I'll extend the idle-logout case: open call settings from drawer row 4, pause and resume it to mimic the dialog covering it, then stop main and settings. The rest stays as it is: the app stays connected at 55 seconds and still logs out after the one-minute timeout.